ClockViewModel still holds its UI state in a set of project-local types: a mutable value flow built through a StateFlows helper, a read-only wrapper around it, and a separate empty-list singleton. BadgeViewModel, RewardViewModel and the other ClockViewModel are moving to the shared state-flow types and the standard Kotlin empty list. So this view model no longer matches what collectors and the rest of the app expect. It should use the same state-flow types and empty list as the other view models, with no change in behaviour: the same initial state, style and theme handling, and time updates.

Today the constructor builds `mutableState` with `StateFlows.mutableStateFlow`, seeded with a placeholder `ClockState(0, 0, 0, null, 8191)`, and exposes it as `state` through a `ReadOnlyValueFlow` wrapper. `applyStyle` looks the style up in `styleThemes` and falls back to `EmptyItemList.INSTANCE` when the style is missing, which later leaves the theme null. Both `applyStyle` and `updateTime` read the current `ClockState` through `getValue()`, and `updateTime` writes a copy back with `setValue`.

The problem is that these are parallel types. The sibling view models now declare their read-only state as `N_2`, with `g0_2` for the mutable side in two of them, create the flow with `T_2.c(...)`, and use `kotlin.collections.EmptyList`. Code that collects `state` or passes these flows around will probably expect those types, so this class has to line up with them. The short names `g0_2`, `N_2` and `T_2` are unclear. I use them anyway because they are what the other view models already depend on.

I am doing a direct type swap rather than adding an adapter between the old and new flow types. An adapter would keep both families alive and would not remove the mismatch. The swap touches the imports, the two field types, the constructor, the local `stateFlow` variables in `applyStyle` and `updateTime`, and the empty-list fallback. One thing needs checking: whether `g0_2` offers `setValue` with the same semantics as before, because the other ClockViewModel updates state through `j(null, newState)` and not through `setValue`. The empty-list fallback is assigned to a `List` variable, so `EmptyList.INSTANCE` has to satisfy that type. Screens or tests that name `ReadOnlyValueFlow` or `MutableValueFlow` for this view model's fields probably need updating as well.

A test should pin down four things. First, `state` reflects `mutableState` and, after construction, holds the style, theme and time that `applyStyle` and `updateTime` set. Second, a style absent from `styleThemes` produces an empty theme list and a null theme. Third, `updateTime` stores milliseconds as nanoseconds divided by 1,000,000, in the range 0 to 999. Fourth, the 12-hour path turns hour 0 into 12.